Two language problems need fixing. Opening the language list and pressing Back does not simply cancel: it seems to act on the highlighted entry instead of returning to the menu with the current language. And on a first start, especially on a phone with a German locale, the language shown can differ from the one saved, so the next start switches language without being asked. Both should stay consistent.

`LangSelect.commandAction` does not check which command fired. It reads `LangLabel[getSelectedIndex()]` and goes on from there, so Back probably gets handled like a selection. I want Back (`Command.BACK`) checked first; it should call `Starter.setDisplayable(prev)` and return, leaving the settings alone. The other problem is in `initializeSettings`. When no record exists it writes a default record but does not set the in-memory `settings` to match. The first start probably takes its language from somewhere else, such as the phone locale, while every later start reads the stored record. I could write the locale into the record instead. The smaller fix is to set `settings = "en"` right after `addRecord`, so memory and storage agree from the start. What matters is that the first and second starts agree, whichever language that ends up being.

In `LanguageTest` I add `SPRACHE` then `BACK` to the existing German flow, and check that `LADEN` is still in the menu. A new test quits through `menu.quitCommand`, deletes the `LangSettings` store, and sets `microedition.locale` to `de-DE`. It then reads `helpCommand`'s label, calls `Phone.restart()`, and expects the same label. The locale property is cleared in a `finally` block so other tests are not affected.